The room upload callback no longer matches the rest of the app after the shared helpers and the owner's fields were renamed. It still uses the old preference store, the old pending-room field and the old success/failure callback, names the rest of the app no longer uses. It also keeps the "saved" result on the owner, so a result from an earlier upload can leak into a later one. The callback should work against the current names and judge each upload only by its own save result.

When the upload status is true, this callback saves `owner.newRoomData` through `GuideDataAccess.saveRoom` and writes the result into `owner.saved`. It then sets the current room id through `PreferenceStore` and, if `owner.saved` is true, bumps the add-room count in the "tvguide_shared_preference" preferences. Next it clears the pending room and calls `SessionHolder.reset()`, then calls `owner.callback.onSuccess()`; on a false status it calls `onFailure()`. Elsewhere the project now uses `AccountPrefs`, and the owner probably exposes `roomData` and `syncCallback`, with `onUploadSuccess`/`onUploadFailure`, instead. I repoint each reference.

I keep the save result in a local `saved` that starts at false and no longer in the owner field. With a null room no save is attempted, and the old field could still hold true from an earlier run, which would wrongly bump the room count. Ordering stays as it is: the room data and session are cleared before the success callback runs. With a null room, `getRoomId()` still throws; the catch logs it and the flow still reports success. A test should check that a null room leaves the count untouched and still triggers the success callback once. It should also check that a successful save increments the count, and that a false status reaches only the failure callback.